The create-poll screen's binding still reads the answer type through a getter the view model no longer exposes. So it is out of step with the reworked CreatePollsViewModel and the build breaks. The answer-type text on the screen needs to keep updating from the view model's answer-type LiveData as it did before.

Right now ActivityCreatePollsBindingImpl, when the 0x1c dirty bits are set, gets the answer-type LiveData by calling viewModel.getAnswerType(). It registers that LiveData at slot 2 and reads its value to set the text. In CreatePollsViewModel, answerType is now a private Kotlin property that returns the PollAnswerType value directly. The MutableLiveData is probably reached as answerTypeLiveData, which Java sees as getAnswerTypeLiveData(). I should check that this accessor really exists and that its declared type matches the MutableLiveData type the binding expects. If it is exposed only as LiveData, the local variable's type has to change as well.

The fix is to point the binding at getAnswerTypeLiveData() and leave the rest alone. That means the observer registration, the null handling that gives 0, and the setText(int) path all stay the same. I will not add a second getter to the view model just to keep the old name. The layout XML probably also refers to pollsViewModel.answerType, and it should be checked for the same rename. A test should confirm that changing the answer type in the view model updates the bound text, and that a null answer type still gives the 0 case.